The synthetic default-argument constructors in ElaShapes and many other classes take a marker of type g00.k_2. That name says nothing about the parameter's role. The marker should use the standard Kotlin marker type, so these signatures read clearly and line up with what Kotlin callers pass.

ElaShapes has a six-argument constructor. It takes four shapes, an int mask, and a trailing marker typed as g00.k_2. The mask bits pick defaults: rounded corners of 4, 12 and 20 for small, medium and large, and g_2.a(50) for pill. After that it delegates to the four-argument constructor. The marker is never read. Its only job is to tell this signature apart from the others. The type name k_2 is unclear and hides that purpose. The g00.k_2 import can be replaced with kotlin.jvm.internal.DefaultConstructorMarker, and only the parameter type changes. The mask logic and the defaults stay as they are. The g00.t_2 import stays.

This has to be consistent across the project. The same swap appears in DiskCache.Companion, NavEffect, PayEvent, ElaColors, BadgeWallUiState and others. Any caller that passes a typed k_2 value instead of null probably still needs a look. A test should check that each mask bit still picks its default shape and that a mask of 0 keeps all the passed shapes.